From the course detail screen, the comments menu entry opens the comments screen with the tapped menu item's id instead of the course's id, so the wrong comments load. Starting playback also builds a malformed address with a doubled slash. Both should use the correct course and address.

In onOptionsItemSelected, a local int id is set from item.getItemId(). It shadows the activity's course id field, so putExtra("id", id) hands PinlunActivity the menu item's resource id. The existing comment already says so. I'll write this.id at that call and leave the local alone, because the menu dispatch below still compares against it. Renaming the local would also work but would touch more lines. I still need to check that PinlunActivity reads "id" with the same type as the field. That field is probably an int, since the new fragments keep the course id as an int taken from app.getuId().

The play URL puts "/app/course/play.jspx" straight after app.server. The fragments pass AppApplication.server to Retrofit's baseUrl, which only accepts a base ending in a slash, so the server string probably already ends in "/". That gives "//app". Dropping the leading slash fixes it without changing the server constant, which other code relies on. A test should pin two things: the comments intent carries the course id, and the logged play URL has exactly one slash before "app".